The address-book test opens the address screen by launching AddressActivity directly, so it never checks that a member can actually reach it from the mine tab. The test should instead get there the way a real user does, so that a broken or missing entry point fails the test.

Right now addAnAddressThroughTheEditScreen logs in, then calls Ui.launch with AddressActivity.createIntent. That skips MainActivity and the mine tab entirely, so the test only covers the list and edit screens. The entry row wired to user_function_address could break and this test would still pass. The Entry helper already taps a mine-tab row by its text and follows the activity it starts. I'm changing that helper to take a @StringRes id and resolve it with main.getString, so tests name the row by its resource rather than a hard-coded string that could drift from the layout.

In this test I'll call Entry.fromMineTabRow with the address string and cast the result to AddressActivity. If the row opens the wrong screen, the cast fails, which is the signal I want. The storehouse, swap-records and order-list tests launch their screens directly in the same way, so they move to the same entry path. Orders use Entry.fromMineTab with the but_all_order id.